The category menu list can't be passed between screens in an Intent. When an OsCategoryMenuWrapper goes into an Intent extra and comes back out, its list of menus is lost. The parcel also hands back the wrong wrapper type, so screens that receive the menus get nothing useful. It should survive a parcel round trip with every entry's id and name intact.

Today OsCategoryMenuWrapper.writeToParcel writes nothing, yet the parcel constructor expects to read a list back. Any reader therefore hits data the writer never produced. The CREATOR is also declared as Creator<OsPluginWrapper> and builds an OsPluginWrapper, probably left over from copying that class. So unparcelling a menu extra yields a different type, or fails outright. The fix has two parts. First, writeToParcel writes mDataList with writeTypedList, to match what the constructor reads. Second, the CREATOR is retyped to build and return OsCategoryMenuWrapper and OsCategoryMenuWrapper[]. I'm keeping Parcelable rather than switching to Serializable or passing JSON strings, because callers already put the wrapper in as a Parcelable extra. I still need to check that the constructor reads with the matching typed-list call and the OsCategoryMenu creator. I also need to check that OsCategoryMenu's own Parcelable writes and reads id and name in the same order.

The test should do a real round trip, not just call the constructor by hand. It parses a wrapper from JSON with fastjson, with one entry: id 2, name "精选表盘". It puts the wrapper in an Intent, writes the Intent to a Parcel, rewinds, and recreates the Intent through Intent.CREATOR. It sets the extras class loader so the custom type resolves. Finally it asserts that getDataList().get(0) has id 2 and the same name. The non-ASCII name checks that the string survives the parcel unchanged.